The GATT callback actions post bare numbers such as 0 and 0x101 into the service-discovery and connection-state LiveData. Readers have to guess which Android GATT status or state each number means. The values should read as their platform meaning, and what observers receive must stay exactly the same.

ServicesDiscoveredAction sets the services LiveData to a literal 0 on the main thread, and its comment explains that the move from 0x101 to 0 is what tells observers discovery has finished. That 0 is Android's GATT_SUCCESS, and the 0x101 posted on failure and used as the initial value is GATT_FAILURE. onGattStatus compares against the same 0 to decide when to enable notifications. Nothing in the code ties these numbers together, so a typo in one place would silently break the handshake. I could define app-local constants, but the values are the platform's own, so I'll use BluetoothGatt's constants directly.

The integer stays 0, so behavior doesn't change. The same substitution belongs in the failure action, the LiveDataFactory initial values, the connection-state actions, and the comparisons in onGattStatus and onConnectionState. A test should pin down that observers still see 0 after discovery and that this still triggers enableResponse.